The dialogs screen shows "New chat" as a plain padded text row above the conversation list. It should be an always-visible action in the screen's top bar, like other screen actions. The UI test that opens a new chat from the dialogs list should keep working.

Today DialogsFragment.onCreateView wraps the presenter's list in a vertical LinearLayout and puts a TextView with vkim_new_chat on top. That TextView opens NewChatFragment through the Navigator. It takes list space and doesn't look like an action. I'm moving it into the options menu: setHasOptionsMenu(true) in the create callback, and onCreateOptionsMenu adds the item with SHOW_AS_ACTION_ALWAYS and a click listener that opens the same Navigator. onCreateView then just returns presenter.createView. This keeps the entry point visible without me building a custom toolbar view inside the fragment. The LinearLayout, TextView and Screen imports are no longer needed.

The test in ChatPartsTest searches android.R.id.content for "New chat". That breaks once the item lives in the action bar, which is probably outside the content view. It should search window.decorView instead. It should also wait until the text appears, because the menu is probably inflated after the list rows show up. After that the test clicks it, checks that the new-chat activity starts, and checks that the user rows load.